The UDDI v3 deserializers for businessList, businessInfos, registeredInfo, serviceList and several others decide when an element has ended by comparing the tokenizer's return value to the bare literal 3. Nothing in the code says what 3 means; readers rely on scattered comments like "code 3" or "token type 3". This makes the parsing loops hard to review and fragile if the tokenizer's codes ever change. Please make these end-of-element checks refer to the tokenizer's own meaning for "end tag", with no change in what input is accepted or rejected.

In this deserializer, tok holds the code from the last tokenizer step, and each child test begins by checking tok against 3 before looking at the local name and namespace. The public entry point calls the private deserialize overload and then throws MessageProcessingException with "Unexpected input element {ns}local" if tok is anything other than 3 afterwards. The listDescription branch, the businessInfos wrapper branch, the guard before the businessInfo loop and the loop condition itself all use the same literal. The same pattern repeats in BusinessInfosDeserializer, RegisteredInfoDeserializer (sometimes written as !(tok == 3)) and ServiceListDeserializer.

Nothing is broken at runtime. The problem is readability and coupling. The value 3 is the tokenizer's code for an end tag, but that fact lives only in comments, and those comments are inconsistent: one says "code 3", another "token type 3". Anyone changing the tokenizer would have to search for a bare integer across many generated-looking files to keep them in sync.

I want every one of these comparisons to use a named constant on Tokenizer, Tokenizer.END_TOKEN. I need to confirm that Tokenizer exposes that name with the value 3, and add it there if it doesn't, so the files can't drift from the tokenizer. I'm not introducing a helper like isEnd(tok) or restructuring the conditions. A helper would read a little better, but it would touch the shape of every guard and loop. A one-for-one swap of the literal keeps the change mechanical and easy to check by eye across many files.

The key edge case is operator precedence. In the businessInfo guard and while loop, the tok check and the isNotExtension assignment are joined with &&, and the mapping lookup follows with ||. That means the mapping lookup is not covered by the tok test, and the loop condition also writes into deserializer as a side effect. I leave the parentheses and grouping exactly as they are, so evaluation order and side effects don't change. Whether that grouping is correct deserves its own review, not a rename. The listDescription condition has its own parenthesised grouping, and I keep that too. The existing comments that mention "3" still hold as long as the constant equals 3; I can refresh their wording later.

Since this is cross-cutting, I'll search the whole deserializer package for "tok != 3", "tok == 3" and "!(tok == 3)" so no file keeps the bare literal. That covers the tModelInfos branch in RegisteredInfoDeserializer and the serviceInfos path in ServiceListDeserializer. I also need to check that each file imports Tokenizer, or refers to it by its full name, so everything still compiles.

For tests, behaviour must match what it was before. I'd pin down a few cases. A businessList without listDescription but with businessInfos parses. An empty businessInfos wrapper leaves the list unset without an error inside businessList. A businessInfos with no businessInfo child still fails in BusinessInfosDeserializer. An extra trailing child makes the entry point throw the "Unexpected input element" message. A small assertion that Tokenizer's end constant matches the code the tokenizer actually returns for a closing tag would guard against the constant and the tokenizer drifting apart.